The calendar response handler builds a JSON object for each VCALENDAR block it finds in the server response. The local variable that holds it is called `obj`. The parsing loop touches it dozens of times, so the name makes the loop hard to read: it says nothing about what the object holds or how it relates to the text builder it is written into. The variable should get a name that describes its content. The handler's output must stay exactly the same, so the code is easier to maintain without any change in behaviour.

The handler reads the response line by line. When a line contains `<cal:calendar-data>` and ends with `BEGIN:VCALENDAR`, it sets `isVCalandar` and starts filling a `JSONObject`. Inside that block it looks for known property prefixes: PRODID, VERSION, DTSTAMP, UID, SUMMARY, DESCRIPTION, the X-MYSINGLE-* fields and the rest. For each match it stores the value with the prefix stripped. On `END:VCALENDAR` it serialises the object into `calBuilder`, appends the closing line, clears the flag and removes every key so the same object can serve the next block. Lines outside a block go straight into `calBuilder`.

The only problem is that the object is called `obj`. In a loop with nineteen `put` calls and seventeen `remove` calls, that generic name hides the one fact a reader needs: this is the JSON form of the current calendar entry. It is not a general-purpose holder. Once that is clear, the relationship with `calBuilder`, the accumulated output text, is also easier to follow. I am renaming it to `calendarJson`. It pairs naturally with `calBuilder` and reflects both the domain and the type.

I could go further. I could pull the repeated prefix checks into a loop over a key list, or replace the long run of `remove` calls with a fresh object or a single clear. The code clearly invites that. But each of those choices carries small behavioural risks around key order in the serialised JSON, around whether the object is shared, and around exactly which keys survive between blocks. I want this step to be a pure rename that a reviewer can check at a glance, with no change in output. Structural cleanup can follow separately, with its own tests.

Because it is a rename, the main risk is mechanical. Every reference inside the method has to change, including the `toString()` call that feeds `calBuilder`. A missed one fails to compile rather than misbehaving silently. I still need to confirm that nothing else in the method or the enclosing class already uses the name `calendarJson`, since a shadowing field could cause confusion. The variable is local, so nothing outside the method can depend on its name. No other files need to change. I am deliberately leaving the string keys, the prefix handling and the control flow untouched. That includes the non-short-circuit `&` in the opening condition and the spelling of `isVCalandar`. Those are separate concerns.

For verification, the output of the handler must be identical before and after. A useful test feeds a response containing one or more `<cal:calendar-data>` blocks with the supported properties. It then asserts the exact string produced, including the serialised JSON for each block, the surrounding raw lines, and the fact that values from one block do not leak into the next. If such a test does not exist yet, I should add it with the current behaviour before renaming. That way the rename is checked against it rather than against my reading.

Overall this is a readability change with no intended effect on behaviour. Its value is that the next person changing the parsing logic can see at a glance what the object represents.